The camera data class is named CameraInfo3. That name says nothing about what it holds, and it is easy to confuse with CameraInfo and other numbered types. Give it a descriptive name that every user of the type agrees on. Behaviour should not change.

Right now this view model imports CameraInfo3 and returns it from getCameraInfo3, which reads the SelectSubCameraInfo table and throws unless it holds exactly one row. The class is the Serializable camera data object that is passed around the app, and its number suffix hides what it is. Intent extras already use the key "CameraData" for it. So I rename the class to CameraData and update the import and the return type here. I keep the method name getCameraInfo3 for now, which keeps call sites stable and limits the change to types. Renaming the method can come as a separate step.

The serialVersionUID comment warns that changing the value breaks earlier serialized instances. A class rename also changes the serialized class name, so anything persisted or passed as CameraInfo3 probably won't deserialize. That needs a look. Every field, generic, AsyncTask parameter, data-binding list and packet builder that uses the old type has to switch too. A compile of the whole project is the main check, plus a test that getCameraInfo3 still returns a CameraData and still throws for zero or multiple rows.